Queuing an image upload is done through several differently named request-handler methods: insertQueue, saveQueue and enqueue, plus one call through createQueueHandler. Callers should all go through one consistently named entry point, so that offline image uploads are queued the same way everywhere and are easier to maintain.

In SurveyDetailRepository, the image item is serialized into the queue model's body, linked through setDependantId to the active queue entry, and handed to insertQueue on the request handler from AppConfig. Other screens do the same job through saveQueue or enqueue, and one presenter uses createQueueHandler instead of createRequestHandler. The names differ, but the intent is the same at each site: persist a queue entry and get its Long id back through a ResultCallback. That spread makes it unclear which method is canonical.

I am moving every call site to a single addQueue on the request handler. I am keeping the same ResultCallback<Long> signature so each success and failure branch stays as it is. I still need to check that addQueue covers whatever the old methods did, and that removing or deprecating them breaks no other callers. A test should confirm that a queued image is stored with its dependant id and that the callback returns the new id.